The payment PIN OTP view model no longer lines up with the OTP logic it wraps, and with the base view model contract that the other payment PIN view models (turnstile, setup) have already been moved onto. The countdown is now exposed as display text instead of an integer, the user's mobile data can be absent, and the logic's flows, jobs, clear operations and the resend button helper use different names. Please bring the OTP screen's view model back in step so the shared module builds and the OTP screen keeps its countdown, error, resend, entry, clear and verify behaviour.

Right now PaymentPinOTPViewModelImpl reads things off PaymentPinOTPLogic that the logic probably no longer offers: countTimeFlow and countDownFlow for the timer, errorFlow and errorHandlerFlow for errors, otpFlow for the typed code, clearOTP(), getUserMobileData(), buttonEnabledFlow, buttonStateFlow and loadingStateFlow. It also declares otpCountTime as StateFlow<Int> and otpMobileData as a non-null UserMobileDataDisplayable. The abstract PaymentPinOTPViewModel is moving to StateFlow<String> and a nullable UserMobileDataDisplayable?, so the overrides have to match. The logic's new surface looks like what the setup logic already does: underscored state flows plus flows whose names end in Job and that are meant to be launched only for their side effects.

I am keeping the view model's shape and only rebinding names. otpCountTime points at logic._countDownTime and countTimeJob launches logic.countDownJob on ioDispatcher. otpError reads logic._otpError, and the error job launches logic.clearOTPJob. Entry writes into logic._currentOTP.value, currentOTP exposes the same flow, and the verify chain filters logic._currentOTP for a non-null value of length 4, as before. The clear-all input calls logic.clearAllOTP(). isButtonEnable reads logic._isVerifyEnable and the button job launches logic.buttonStatusJob. The old loadingStateFlow job becomes logic.clearErrorJob. That name does not obviously match "loading", so I need to check in the logic what it really collects. otpMobileData becomes the nullable property logic.userMobileData instead of a getter call, the same move made in the turnstile view model. For resend, loadingSecondaryButtonScope now takes named arguments doCatch and action in place of next and operation. I should check that doCatch is really where the helper routes errors to the caller, so resend failures still reach the UI.

Reading the underscored members straight from the view model is less tidy than going through read-only wrappers the way PaymentPinSetupLogic does with isSetupEnable and setupError. But adding wrappers would mean changing the logic class, and this screen only needs to follow what the logic already exposes. Since _currentOTP is written directly, it has to stay a mutable state flow that the view model can reach.

Edge cases: every caller of otpMobileData now has to handle null, and every caller of otpCountTime has to render a String where it used to format an Int. The Android and iOS screens probably need updates for this. A test should check four things: the verify job does nothing until exactly four digits are entered, the clear-all input empties the current OTP, rapid resend taps within 1000 ms send only one request, and the countdown text updates while the view model is alive.